The generated binding classes, including this VIP info binding and its many siblings, call base-class helpers named `d(...)` and `q()` every time a variable is set or bindings are invalidated. Those names say nothing about what they do, which makes the setters hard to read and review. Every call site should use descriptive names, and behaviour must stay exactly the same.

Today each setter in `VipInfoBinding2` follows the same pattern. It ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block, calls `d` with a property id (40, 41, 44, 48 or 23), and then calls `q()`. The invalidate-all path resets `mDirtyFlags` to `0x40L` and calls only `q()`. From how they are used, `d` notifies listeners that a property changed, and `q` schedules a rebind. I'm going to express exactly that: `notifyPropertyChanged(id)` and `requestRebind()`. The dirty-flag writes, the bit values and the property ids all stay as they are, and so do the comments about the masks in `e()`.

I'm renaming the calls rather than adding local wrapper methods per class. The same pattern repeats across many binding classes, and wrappers would just duplicate the indirection. So every sibling needs the same treatment, whether it calls through `this.` or not. The base declaration probably has to carry the new names too, and that still needs a look so nothing is left calling the old ones. Nothing should change at runtime. A test should pin down that setting each variable still fires a property-change notification with the same id and still schedules one rebind. It should also check that invalidating everything still leaves the dirty flags at `0x40L`.